The isFavorite check in WealthServiceImpl casts the watch-list navigation result to WatchListManagerService by hand. That cast is noisy and couples the wealth module to an extra watch-list class. It should call containsCounter directly on the navigation result and keep the same behaviour.

Right now isFavorite(symbol) takes WatchListRouter.instance.getWatchListManagerService().navigate().get() and casts the result with `as WatchListManagerService` before it calls containsCounter(symbol). The file imports WatchListManagerService from the watch-list export router package for that cast alone, as far as I can tell. If get() already returns the right type, the cast does nothing, and it stops the code from reading like a plain call chain. I'm assuming the router's navigate().get() is typed so that containsCounter resolves without a cast. I still need to check that signature, since the call will not compile without it.

I drop the cast and then the import it needed, and leave everything else alone. Keeping a safe cast or a null check is not worth it. The old hard cast already failed on a mismatch, so removing it takes no guard away. A test should confirm that isFavorite still returns whatever containsCounter reports for a favourite symbol and for one that is not a favourite.